The property setters in the Global Caché model classes save the previous value in locals with unclear names such as `integer`, `port1`, `cmds1` and `currentSelected1`. Readers have to work out that these hold the old value before the change event fires. The names should say that plainly, and behaviour must stay the same.

In `GlobalCachePort`, `setId`, `setPort` and `setCmds` each copy the current field into a local, assign the new value, and then call `firePropertyChange` with the property name, the saved value and the new field. The logic is fine. The problem is naming: `integer` only describes the type, and `port1`/`cmds1` look like numbered duplicates of the parameter. The same pattern is in `changeCurrentSelected` in `GlobalCacheDevices`. I'll rename each local to `old` plus the property name (`oldId`, `oldPort`, `oldCmds`, `oldCurrentSelected`), which matches the usual old/new convention for property change events.

I'll leave the declared types alone, including the raw `List` in `setCmds`, so that only names change. Other setters with the same pattern probably deserve the same treatment and need a look. Since behaviour is unchanged, a useful test checks that each setter fires an event with the correct property name and the correct old and new values.